The core options dialog in the settings screen shows only the row's title and the core's name, so users cannot see or change any of the core's options from it. The dialog should show the screen's real list of core options under the title.

At present `OptionValueDialog.invoke` builds its own content. It casts the first argument to `Composer` and opens a `DialogContent.node` tagged "core_options_" plus `core.id`. Inside it puts two text lines, `title` and `core.name`. The class already keeps a reference to `screen`, but that reference goes unused, so the dialog is a placeholder. That is why users see nothing they can act on.

Rather than grow the option rendering inside this small lambda class, I'll hand off to `SettingsScreen.showCoreList`, passing `core`, `title`, the composer and 0, which is probably a changed-flags or defaults value. The screen owns the options list, so keeping the rendering there avoids two copies. `showCoreList` still needs to exist with that signature on `SettingsScreen`. Whether it keeps the "core_options_" test tag is something I need to check, because tests may look nodes up by that tag. A test should open the dialog for a core and assert that the title and that core's options appear.